Every Robolectric screen test has to declare its own class-level hook that installs the test keystore through `ScreenHost`. A new test class that forgets it probably fails on keystore access. Keystore setup should happen automatically for every screen test, with nothing to remember per class.

Today each screen test class, including EmailScreensTest, PaywallScreensTest, ClickLoopTest, ContactsScreenTest and many others, carries the same companion object: a `@JvmStatic @BeforeClass` function that calls `ScreenHost.keyStore()`. This is pure duplication. It is also fragile, because the keystore only exists if whoever writes the class copies the block. I want to drop every one of these companions and their `org.junit.BeforeClass` imports. I would rather not use a shared base class, since these tests don't inherit from anything now. A JUnit rule would still have to be declared in every class.

The keystore install therefore has to move to one place that runs for every test under the Robolectric runner. That is probably the test application or a runner or configuration hook. Because Robolectric may load classes into separate sandboxes, the install must be idempotent and must run in the right classloader. Each class-level call happened once per class, so I need to confirm the new hook still runs before anything touches the keystore. To check it, a screen test with no per-class setup should still reach the server-backed screens, and the existing suites should keep passing unchanged.